The ringtone order screen's background fetch is hard to follow because its names describe the wrong things. The second argument to the fetch is called a timeout but is the access point. The parsed server reply is treated as a "selected song" with a "price status". A cached-download lookup is called "prepare". The shared download list is called "player", and the repaint flag is called "refreshPending". Anyone tracing an order has to second-guess every accessor. I want the names in the URL download task to say what the values actually are, with the order and download behaviour unchanged.

UrlDownloadTask runs the order request on a worker thread. It checks that it is still the page's current worker and fetches the URL through the page's connection. It then cancels the watchdog timer and checks the worker again. If data loaded, it copies the data into a ByteArrayInputStream, clears the connection and parses. If the parse gives no usable object, it sets -3 and stops. Otherwise it cuts the download id out of the URL, between "ID=" and "&pack", and asks a Download whether an earlier record exists. If one does, it queues a DownloadTask2 for that record's URL and save path and shows the free re-download alert. The page fields are reached only through static accessors on RingtoneOrderScreen.

The trouble is that the names lie about the data. AppState.timeout is handed to fetch as if it were a timeout, but it is the access point the fetcher connects through. The object fetch is called on is a fetcher. getTimeout returns a timer, not a duration. getSongCache is really the response parser. What it yields is the response object carrying url, msgCode, songName, singerName, price and size, not a "selected song" with id, title, artist and album. In the same way, the download's detail is its cached record, whose save location and display name are savePath and name. prepare is a lookup that returns true when a cached download exists. AppState.player is the download list. refreshPending only asks for a repaint. page.fetching is a general busy flag.

I will rename rather than add wrappers or keep aliases. The accessors are static bridges into RingtoneOrderScreen, and keeping two names for one field would double the confusion. The sibling runnables read the same state, so PurchaseTask, DownloadTask and OrderTask2 have to move in step to the new names: getResponse, AppState.accessPoint, AppState.downloadList, AppState.repaintNeeded, Download.save, msgCode and songName. The declarations in RingtoneOrderScreen, AppState and Download probably change with them. I still need to search the rest of the project for any caller of the old names.

One spot needs care. The parse result used to be stored through setPriceStatus, and the null check read getSelectedSong. Both now go through setResponse and getResponse, so the stored result is exactly what the null check and the later url/msgCode reads see. The numeric states -3 and -2 move to setPriceState, so the response slot and the price state no longer share a name. The -2 after a direct download, the repaint request, clearing the response after a successful handleResult, and showResponse for the normal path all keep their places.

Edge cases that must survive as they are: the second worker check after the fetch returns, and the busy flag reset when nothing loaded. The null check on the timer in the outer catch stays, since it may never have been created. The "&pack" cut here still differs from "&packid" in the other tasks, and that stays a question for later rather than part of a rename. The copy-before-clear order also stays, so parsing still has the bytes.

A test should pin the observable flow. A load that parses to null leaves price state -3 and returns. A cached hit queues a task on the download list with the cached savePath, clears the response, and sets price state -2 with a repaint request. A miss calls showResponse with the parsed response. A failed load clears busy and still sets -2. A stale worker returns without touching any state.